The factory that builds DocumentUploadViewModel, like many sibling factories such as the ones for BuyerViewModel, ReviewAppHelper and ProposalSendViewModel, is typed against `kd.a_2`, an interface whose purpose is unclear from its name. Its fields, constructor and static `create` all take that type. This makes the factories hard to read and hard to wire with anything expecting the standard injection contract. They should instead implement and accept the standard `javax.inject.Provider`. Construction behaviour must not change: the same four repository and service holders, in the same order, and a fresh view model on each `get()`.

Right now DocumentUploadViewModel_Factory implements `kd.a_2<DocumentUploadViewModel>` and refers to that type by its fully qualified name. It keeps four fields of that type, for DocumentProposalRepository, ProposalRepository, ApiService and PrefsRepository. Its constructor and the static `create` both take those four holders in the same order, and `create` just forwards them to the constructor. The class comment warns that the constructor, `create` and `newInstance` share one argument list and must change together. So I keep the order untouched and change only the declared holder type.

The problem is the holder type itself. `kd.a_2` is an unclear name for what is plainly a provider contract: something with a `get()` that the factory calls to obtain each dependency. Using `javax.inject.Provider` says what these holders are. It also lets anything that already speaks the standard interface hand providers straight in. I could alias or wrap `kd.a_2` instead, but that would keep two parallel contracts alive. Every sibling factory needs the same swap anyway, in the buyer, property, terms-acceptance, send, positive-ID, contract and review-helper areas. So I replace the type outright and import `javax.inject.Provider`, rather than writing a qualified name in this file.

The edit has to stay consistent in three places: the `implements` clause, the four field declarations, and the parameters of both the constructor and `create`. `newInstance` probably takes the unwrapped dependencies, not holders, so it likely needs no change. I still need to check that, given the comment's warning. `get()` should keep calling each provider's `get()` at call time and building a new instance, with no caching. I must also look at every caller of `DocumentUploadViewModel_Factory.create` and of the constructor, mainly the component or module code that wires these factories. Those callers now have to pass `javax.inject.Provider` instances. Any code that still passes `kd.a_2` will stop compiling until it is moved over too. I should also check whether anything else still depends on `kd.a_2` once all the factories stop using it.

A test should build the factory with four stub providers and call `get()` twice. It should check that it receives two distinct DocumentUploadViewModel instances, and that each stub's `get()` runs on every call. That pins down both the argument order and the no-caching behaviour. Compiling the wiring code against the new signatures covers the remaining risk.